AnchorConfigManager is a process-wide singleton written as a one-value enum, so Kotlin code reaches it through `AnchorConfigManager.INSTANCE`, and it carries enum baggage and an odd layout. We want it to be an ordinary Kotlin singleton that Kotlin callers use as `AnchorConfigManager.x`. Java callers should keep working, and nothing should change at runtime: cached business configs, the file-cache read path and background saving should behave exactly as before.

Today the manager is `enum class AnchorConfigManager { INSTANCE; ... }`. Its constants `TAG` and `LIVE_CONFIG_CACHE_FILE` sit in a companion object. `SaveLiveConfigTask` and `ReadLiveConfigTask` are `inner` AsyncTasks, so they capture the enum instance to reach `businessConfig` and the other state. Turning it into an `object` is the idiomatic fix. Two details come with that. Kotlin allows neither a companion object nor `inner` classes inside an object declaration. So the two constants become plain `private const val` members, and the tasks become ordinary nested classes. They can still read the object's members directly, because there is only one instance.

Callers need a look. Kotlin call sites that write `AnchorConfigManager.INSTANCE.foo` no longer compile and must drop `.INSTANCE`. Java call sites still compile, because a Kotlin object exposes a static `INSTANCE` field. I also need to search for enum-only uses, such as `values()`, `valueOf`, `name`, `ordinal` or `when` over the enum, since those disappear. The public state stays as it is. `businessConfig` and `mCachesBusinessConfigs` remain public vars with the same types, and the save and read tasks keep their bodies, including the rule that nothing is written while `businessConfig` is null or holds no configs. A test should confirm that every access returns the same instance. It should also check that the read task's result and the save task both work on the same `businessConfig` the rest of the code sees.